The lottery wheel screen prepares its login session differently from the reply screens, which all use one login check before acting. It should use that same check before loading the activity. Helper classes next to the screen also need to update the start-button count and handle server result codes.

Right now onCreate builds a LoginSession and calls init(1) before initViews and loadData. The reply code paths are being moved onto a single checkLogin(1) call on LoginSession, replacing requireLogin and markAction. Keeping init(1) here would leave this screen as the one caller on an older entry point. So I switch it to checkLogin(1) and keep its place before the activity task starts. Whether checkLogin can stop the flow when the user is not logged in still needs a look, so I can't say loadData is skipped in that case.

updateStartButtonText and handleResultCode are private. The listeners and task callbacks for the wheel probably live in the same package as separate classes, so I widen both to package-private rather than make them public or copy their logic. Tests should pin down the following. A chance count of zero or below shows 0 on the start button. A non-null json with result -10 is reported as handled. A null json is not.